On the plan map screen, tapping a stop in the day list or tapping a marker on the map often highlights the wrong stop. This happens whenever hotels are not simply the first stop of every day after day one. Scrolling the list can also switch the map to the wrong day near day boundaries. A day whose only stops are hotels can crash the screen when the camera tries to fit that day's markers. Stop and marker selection should always match, wherever hotels fall in a day, and the day tracking should follow the list exactly.

Right now `convertIndex` assumes a fixed layout. On day 0 the stop index is used as the marker index unchanged. On every later day it subtracts one whenever `mHotelMarker` exists. `findMarkerPosition` reverses this: it adds one on later days when the hotel marker exists and leaves day 0 alone. The field comment on `mLastMarkerGroup` and `mLastMarkerPos` describes the same rule. The rule only works when each later day begins with exactly one hotel stop and day 0 has its hotel at the end. A day with no hotel, a hotel in the middle, or more than one hotel is mapped one or more markers off.

The real invariant is simpler. Hotel stops have no entry in a day's marker list, so the marker index is the stop index minus the number of hotel stops before it in that day. I'll compute that directly in `convertIndex` by counting `getType().equals("hotel")` over `mSSList.get(section)` up to `position`. `findMarkerPosition` becomes the exact inverse. It walks the day's stops, counts non-hotel ones until it reaches the j-th marker, and stores that stop's index in `mLastMarkerPos`. I prefer this to patching the day-0 special case or keying off `mHotelMarker`. Whether a shared hotel marker exists says nothing about where the hotels sit in a given day's list, and counting from the data handles every layout the same way.

The scroll listener has a related off-by-one. It looks for the day whose range holds the first visible position, using `dayIndex.get(i)` and `dayIndex.get(i + 1)` as bounds. A position equal to the next day's offset lands on the earlier day. The adapter probably has one extra row per day, most likely a day header, that `dayIndex` does not count. So day i's rows really start at its offset plus i. I'll shift both `min` and `max` by `i`. Day i's range then ends at `dayIndex.get(i + 1) + i` and the next day starts one past that, so the ranges no longer overlap. The header assumption is an inference, and I need to check it against the adapter's row layout. The last-day fallback stays as it is.

While in that block I'll fix a crash. If a day has no markers, for example a day made only of hotel stops, `builder.build()` is called with no points, which the map SDK probably rejects. I'll skip the bounds animation when `mMarkerList.get(day)` is empty. The day label and `mCurrentDay` still update as before.

Edge cases. If `convertIndex` is passed the position of a hotel stop itself, it returns the index of the next non-hotel marker, or one past the end at the end of a day. I need to check whether callers can pass hotel positions, since they probably guard for the hotel separately. The walk in `findMarkerPosition` assumes each day's marker list matches its non-hotel stops one to one. If that ever breaks, it would index past the end of the stop list. The comments on the fields, the scroll loop and both helpers all describe the old rule, so they need rewording to match.

Tests should cover a plan where day 0 starts with a hotel, a later day has a hotel mid-day, a day has no hotel, and a day has only a hotel. For each non-hotel stop, `convertIndex` followed by `findMarkerPosition` on the resulting marker should return the original section and position. Scrolling so the first visible row is the last row of one day, then the first row of the next, should report the correct day each time. Selecting the hotel-only day must not crash.